The swipe handling in the session list adapter compares swipe results and returns swipe reactions as raw numbers such as 2 and 0. This makes it hard to tell what each case means. Readers should be able to see what each value stands for without having to look up the swipe library's numbering. Behaviour must not change.

The result switch in the swipe handler has a case 2, with a comment saying it means "swiped left". That case builds a SwipeLeftResultAction for the captured position. onGetSwipeReactionType returns 8194 when hitTest finds the touch inside the swipeable container, and 0 otherwise. Only the comments give these literals meaning. If the library ever renumbers them, the code breaks without any warning. I plan to use the named values from the Swipeable interface: RESULT_SWIPED_LEFT for the case label and REACTION_CAN_NOT_SWIPE_ANY for the outside-container return. I will also reword the comment so it no longer mentions 0.

First I need to confirm that those constants are compile-time values equal to 2 and 0. A case label needs a constant expression, and I want identical behaviour. I am leaving 8194 alone for now. It is probably a combination of several reaction flags, and I would want to check the exact flags before I replace it. A test should confirm that a touch outside the container still cannot start a swipe, and that a left swipe still produces the same action.